The table screen in the tags feature does not build. TableFragment calls three things with named arguments that those declarations do not have: the playoff bitmap render, the table-value hint popup and TagTableDelegatesAdapter. The build stops there, so the screen cannot be compiled or shipped. The fragment should compile again, and each callback should still go to the same view-model action as before: item selection, team and match clicks, retry, round navigation, teasers, statistics, hint dismissal and "never show again", bubble filters and bitmap capture. Nothing about what users see or do on the screen should change.

TableFragment builds its UI from three calls that take named arguments. PlayoffScreenRender is called with duelPairs. HintPopup.show is called with anchorFragment, anchorView, message and onShowNeverAgain. The TagTableDelegatesAdapter constructor is called with names like onItemSelectListener, scrollChangeMediator, onTeamClickListener and a long run of ...ClickAction and ...Action names. The adapter declares itemSelected, mediator, teamClickListener, matchClickListener, retryClickListener, onPreviousRoundClick, onNextRoundClick, onFavoriteClick, onMatchClick and so on. Only lifecycleOwner, onDuelExpandToggle and bitmapCapture already line up. Kotlin rejects unknown named arguments, so none of these calls compile.

I fix the call sites, not the declarations. The adapter's names are already settled, and the render and popup are probably shared with other screens. Renaming their parameters would spread the change to every caller. Renaming arguments inside this one fragment keeps the change local. For the popup, the names become registryOwner, anchor, text and onButtonClick. For the render, the argument becomes items. The mapper files in this same set of changes get the same kind of call-site alignment, for example count instead of price, and amount and unit on the price model.

Names are not the only thing that has to match. The adapter's lambdas are now typed instead of taking Any?. itemSelected takes a TableFilterItemUIModel, and teamClickListener takes a TableTeamItemModel. matchClickListener and onMatchClick take a String. onDuelExpandToggle takes a String and a Boolean. onFirstClickableValueViewShown takes a View. I still need to check that each view-model method reference, and the fragment's own onFirstClickableValueViewShown, has the matching parameter type. The adapter now accepts a nullable mediator, so scrollChangeMediator can be passed whether or not it is nullable. initRecycler passes bitmapCapture as BitmapCapture? with a default of null, but the adapter used to declare it as non-null. I need to confirm the adapter now accepts a nullable value, or this call still fails.

The real risk is a quiet mis-wiring, not a compile error. Several parameters share the type () -> Unit: retryClickListener, onPreviousRoundClick and onNextRoundClick; onFullStatisticsClick and onMatchBettingOddsClick; onClickableValueHintClick and onHintDismiss. If two of these get swapped, the code still compiles. So I map each old argument to its new name by meaning. onHintShowNeverClickAction becomes onClickableValueHintClick, still pointing at viewModel::onHintShowNeverClick. onHintDismissAction becomes onHintDismiss. onRoundLeftClick goes to onPreviousRoundClick and onRoundRightClick to onNextRoundClick. In the popup, onShowNeverAgain becomes onButtonClick and keeps calling onHintShowNeverClick.

The rest of the fragment stays as it is. The 5000 ms render timeout, the 500 ms delay before the hint shows, and the call to viewModel.onHintShown after showing it are unchanged. The popup's onDismiss name already matches and keeps its lambda.

Compiling the module is the first check. Beyond that, a test should pin down the same-typed callbacks, because the compiler cannot catch a swap among them. It could build the adapter with recording lambdas, trigger previous-round, next-round, retry, full-statistics, betting-odds, hint-button and hint-dismiss, and assert that each reaches the intended view-model method. A similar check on the hint popup should confirm that its button calls onHintShowNeverClick and that dismissing it calls onHintDismiss.